The main screen's announcements never get fetched from the server during the refresh step that checks login and requests marketing info. New or changed notices don't appear until something else loads them. That refresh should also pull the current announcement list, so users see up-to-date notices.

Today NoticeRefreshTask takes one branch per kind. Kinds 0 and 2 record the entry time once, and kind 1 picks and marks an announcement. Every other kind checks login and then calls request on AppApi.getMarketingInfo() with an AnnouncementResultCallback(1). Nothing in that path asks the server for announcements, so the list the callback works with only contains whatever is already stored. The API interface needs a new endpoint first: a getAnnouncements() call on config/notice.capi with the same X-CDN header as the marketing call, returning an XuSimpleResult wrapping a List<Announcement>.

I'll add a second request next to the marketing one in the same branch and route it through AnnouncementResultCallback(2). One callback class can then tell the two responses apart by tag and merge the fetched announcements into the stored list. A separate task or kind would mean a new trigger for no benefit. The callback still needs a look: it probably has to handle tag 2 and an empty or failed result without wiping what is stored. The two requests run independently, so the merge must not depend on which one returns first. A test should pin that tag 2 merges announcements, that the marketing handling for tag 1 stays unchanged, and that a failure leaves the stored list as it was.